The response adapters for GetCompilationByIdQuery and the other queries type their customScalarAdapters parameter as z8.z_2 or z_2, a name that tells a reader nothing. They should take Apollo's CustomScalarAdapters type instead. That way the fromJson and toJson signatures show plainly what is passed in, and every adapter across the generated GraphQL layer uses the same parameter type.

In DateRangeAdapter3, both fromJson and toJson take customScalarAdapters as z8.z_2, which is fully qualified inline. Sibling adapters such as DateRangeVariablesAdapter, AgeRatingRefAdapter, ChannelAdapter3 and MovieFragmentImpl_ResponseAdapter import app.schema.z_2 and use the short name. The value is passed into nested toJson calls, and it is also the receiver of the g<Long>(TimestampSchema.type) call that does the TimestampSchema lookup DateRangeAdapter3's comment mentions. So I only need to swap the parameter type in both overrides and import com.apollographql.apollo3.api.CustomScalarAdapters. I leave the reader, writer and base type (z8.b_2, d9.f_2, d9.g_2) alone so the change stays narrow.

These are overrides, so the new signature compiles only if b_2's abstract methods also take CustomScalarAdapters. That interface and its other implementors need a look. Any callers that build or pass a z_2 also need checking, along with the nested adapters that get customScalarAdapters handed to them. The override must match the base exactly, so I can't have z_2 in one file and CustomScalarAdapters in another. A test should round-trip a License through fromJson and toJson and confirm that startDate and endDate still come back as the same Long values.